The login screen can crash after a successful response. When the returned data has a null list for the current user type (teachers, tutors, students, parents or schools), the app throws a NullPointerException instead of continuing. A missing list should be handled like an empty one: the user should be sent to signup, not see a crash. This matters because the backend may leave out lists that do not apply to a given account.

In the branch on viewModel.getUserType(), each case for user types 1 through 5 checks its list with a safe call followed by a not-null assertion, such as data.teacherList?.isNotEmpty()!!. If the list is null, the safe call yields null and the assertion throws. So a response that simply lacks, say, parentList crashes the activity instead of reaching the signup branch. The simple fix is to compare the nullable Boolean with == true. That way null and empty both take the else path, and a non-empty list keeps going to handleTeacherFlow, writeDataToPaper and navigateToHome as it does now. I prefer this to orEmpty() or to wrapping the calls in null checks because it is a minimal, uniform edit across all five branches and reads clearly.

For type 3, the non-empty branch still uses data.studentList!! when it copies into the students ArrayList. That is fine, because that branch only runs when the list was non-null a moment earlier. Tests should cover each user type with a null list, an empty list and a non-empty list. Null and empty should both show signup without throwing, and non-empty should follow the existing path.